The fragment behind the "days" tab, the retirement-day countdown, is called CountdownFragment2. That name says nothing about what it shows, and it is easy to confuse with CountdownFragment, which backs the "count" tab. Rename it to DaysFragment so it matches its tab. Every listener, callback and test that refers to it must follow, and behaviour must stay exactly the same.

In ItemClickListener, the untyped `first` argument is cast to CountdownFragment2 in task 1 and in the else branch. Task 1 then reads `second` as a date String, and the else branch reads it as a Ref.IntRef of years. The KDoc above onClick describes these pairings by class name. Once the class becomes DaysFragment, the import, both `first as ...` casts and the KDoc have to change with it. A stale cast would no longer compile, since the old type is gone, but the comment would keep misleading readers. Task 0, which works on the CountdownViewHolder/CountdownAdapter pair, does not refer to the fragment and stays as it is. The HomeActivty cast and the adRequester check stay as they are.

I prefer a straight rename to a typealias or a thin subclass kept for the old name. A second name would keep the confusion alive. A subclass would also make an `is`/instanceof check such as the one in AppStartTest less exact.

The rename also reaches NavigationCallback's constructor parameter, the `new DaysFragment()` in MenuActionHandler for the "days" tag, and the tab table in AppStartTest. Other references probably still need a search. That test should keep checking that clicking the days tab shows a DaysFragment under the "days" tag. A further test could check that both ItemClickListener fragment branches still cast `first` without a ClassCastException.